The check that a nearby hotspot's details pane covers the list it opens from and takes its touches currently sits inside a main-screen test about data-protection rows. Move it to the Networks tab tests, where hotspot details are already opened and checked.

Right now MainScreenTest's data-protection test also switches to the Networks tab. It polls mNearbyHotspots with Thread.sleep until the list fills, calls showNearbyHotspotDetails on a BaseNetworksListFragment, and then asserts that the "hotspotDetailsFragment" view is shown, has a background and is clickable. That mixes two unrelated concerns in one test and needs its own waiting loop. NetworksMapTest already opens a hotspot's details and checks the map, name and address, so the natural place for the overlay check is right after those assertions, using details.getView().

In NetworksMapTest I assert isShown, a non-null background and isClickable on that pane. I also update the class comment to say the details open over the list. In MainScreenTest I drop the navigation and polling, rename the test to dataProtectionRowsShowTheirTitles, remove the throws InterruptedException, the unused Fragment, BaseNetworksListFragment and Hotspot imports, and the class-comment mention of the pane.